In the twist-cap array builders (array_twistA and array_twistB), the result of the YMXNSAWR_110DP(mux) call is stored in a local named bitcell that is never used. This triggers unused-variable warnings. Clean it up everywhere without changing the generated layout.

In both array_twistA and array_twistB, the code looks up the twist cap, then calls YMXNSAWR_110DP(mux) and keeps the result in bitcell. After that, only twist is placed into the new cell. So bitcell is dead, and the compiler or IDE flags it. I can't be sure the call has no side effects. It probably builds or registers the bit-cell, the same cache-or-create pattern these builders follow with getCell(name). Deleting the call outright could change which cells exist or the order they are built. So I keep the call as a bare statement and drop only the assignment. The behaviour stays identical and the warning goes away.

The same pattern appears in the sibling memory compilers, S130HDDP_CM and S110HDDP_TC, in their twist A/B builders, so I apply the same edit there for consistency. Nothing else references bitcell. A regression check should confirm that the generated twist arrays for mux 2 and for other mux values are unchanged.